When copying the bundled database out of the assets fails partway, the database helper leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so a failed first start does not leak file handles.

Right now copyDataBase opens the asset stream, then the FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. The closes run only on the success path. If a read or write throws, or if creating the output stream fails after the asset is already open, control jumps to the catch and the open streams are left for the garbage collector. outFileName also starts as an empty string and is only set after the asset opens, so an early failure leaves the catch with an empty path.

I am moving both streams into a try-with-resources header instead of adding a finally block with null checks. That closes them in reverse order on every path and attaches any close exception as suppressed when the copy itself has already thrown. I am also setting outFileName before the try, so the catch always sees the real path. The flush stays, and the catch block keeps its current behaviour. Whether this helper should also drop a partial file and report the failure, as the sibling helper now does, still needs a look. A test should force a failure mid-copy and check that both streams end up closed, and check that a normal copy produces an identical file.